The second rehearsal controller has fallen out of step with the rest of the recorder code. The command sender's item-value methods have new names, the rehearsal button state is now one type shared across controllers, and the list-item field is spelled `subCode`. This controller still uses the old names, so it no longer lines up with its callers and siblings and probably does not build. It needs to match the current APIs. Rehearsal behaviour must stay exactly as it is: the same item ids and values are sent, and the same button states and enabling rules apply.

This controller does three things. When the recorder state is 3 or 2, it asks for the rehearsal level with item (6, 4) and enables the level buttons. A rehearsal status of 2 shows RUNNING and disables the buttons, while any other status shows ENABLE. For type 0 or -96 replies, it checks that the first list entry is code 0x06 and subcode 0x04 before it clears `pending`. `applyLevel` maps level settings 1, 2 and 4 to item (2,2)=8, (2,3)=4 and (2,1)=8, and ignores every other setting. The trouble is naming. `DeviceCommander` now exposes `requestItemValue` and `sendItemValue` in place of `sendGetItemValue` and `sendSetItemValue`. `RehearsalDialogCallback` already reads `item.subCode`, so this file's `entry.subcode` looks wrong. The first rehearsal controller has moved to a shared state enum in the `rehearsal` package, while this file still refers to `LevelState`.

The fix is a mechanical rename, not a compatibility shim. I could keep the old method names as aliases on the commander, but every other caller is moving to the new names, and aliases would leave two spellings to maintain. For the state, I will import the shared enum and drop the local `LevelState`, so that both controllers pass the same type to `showState`. The level layout's `showState` probably has to accept that type, which still needs a look. Any other users of `LevelState` also need checking before it goes.

None of the byte values, the comparison against 0x06/0x04, the order of button enabling, or the rule that any matching level reply clears `pending` (even one out of range) should change. A test should pin these down. Recorder states 2 and 3 should request (6, 4). Each `applyLevel` setting should send the listed triple, and unknown settings should send nothing. Status 2 should give RUNNING with the buttons disabled, and other statuses should give ENABLE without enabling the buttons.